The hashtag search details screen no longer builds against the current ViewHelper. Every place on this screen that shows a snackbar, hides the keyboard or copies selected tags to the clipboard still reaches the shared helper the old way, and that access style no longer resolves. The screen should compile against the helper's current singleton access, in step with the other screens being brought in line. Users should see no difference: the save-bunch, copy, open-in-Instagram and share-when-nothing-is-selected paths should behave and read exactly as they do now.

Right now this activity gets ViewHelper through getInstance() in several spots. The save-bunch sheet shows "Tags saved!" or "Please enter bunch name". After saving, a Runnable posted with a 50 ms delay hides the keyboard and sets the bottom sheet to STATE_HIDDEN. The Instagram button copies selectedTags and opens the Instagram package only if copyHashTags returns true. The copy-to-clipboard button calls copyHashTags directly. The share and save-bunch buttons show AppConstants.MSG_SELECT_TAG when nothing is selected. This file already uses the upper-case constant name, so the constants side needs no work here.

The cause is on the helper side. ViewHelper now exposes its singleton as an `instance` property, probably from a companion object. A Kotlin caller has to read the property and cannot call getInstance(). The other screens that change alongside this one make the same switch, and some of their network checks move from isNetworkAvailable() to a plain property read. In this file the only work is swapping the accessor at each call site. showSnackbar, hideKeyboard and copyHashTags keep their arguments and their order.

I could add a getInstance() shim to ViewHelper so old callers keep compiling. That would leave two ways to reach one object, and the rest of the codebase is already moving to the property. Updating each call site is the cleaner choice. I won't touch the surrounding logic: the currentFocus!! arguments to copyHashTags, the anonymous Runnable, and the sheetBehavior.k0 call all stay as they are. The non-null assertion on currentFocus can still throw when no view has focus. It deserves its own look, but it isn't part of this rename.

A test should first confirm the module compiles, since that is what is broken. Beyond that, it should check that the save path still shows "Tags saved!" and then hides the sheet after the delay. An empty bunch name should still show "Please enter bunch name". Tapping share or save-bunch with no tags selected should still show MSG_SELECT_TAG. Instagram should still be launched only when copyHashTags reports success. Any remaining getInstance() calls on ViewHelper elsewhere in the project still need a search.